On the popular-live screen, the "我要直播" ("I want to go live") header text does nothing when tapped; only the icon next to it responds. Also, after a logged-out user taps the icon, logs in and returns to the same live page, going live does not work, because that page never loaded the user's open-platform info. The text should behave exactly like the icon. After login on an already-built page, tapping it should open the apply-to-broadcast flow for users who have not yet been approved.

In PopularLiveFragment, the right-image click handler sends a logged-out user to LoginActivity. Otherwise it calls KKOpenLive(mOpenUserInfo). The header's right text has no click override, so tapping the words does nothing. There is a second problem. mOpenUserInfo is probably loaded by initData when the fragment is set up. If the user was logged out at that point and logs in afterwards, the fragment is reused and mOpenUserInfo stays null. The next tap then passes null to KKOpenLive. My fix is to override rightTextClick so it delegates to setRightImgClick, which keeps a single code path for both views. In the logged-in branch, when login is true and mOpenUserInfo is null, I call initData() before KKOpenLive. I still need to check whether initData fills mOpenUserInfo synchronously or through a callback. If it uses a callback, KKOpenLive may still get null on that first tap and may need to run when the callback returns.

I am extending the existing logged-out test rather than adding a new one. It keeps the same fragment instance and taps the icon first, checking that LoginActivity starts and that nothing else does. Then it signs in and taps right_text1. It waits for PreApplyLiveActivity, since this account has no live permission yet. That pins down both the text wiring and the stale-fragment case.